The home page click handler in HomeActivity decides which screen to open by switching on raw byte literals (0 through 11, plus 12 and 19). Nobody can tell which tile a number means without checking where the home page items are defined, and renumbering an item could silently open the wrong screen. Each known item should be matched by a readable name instead, with navigation behaving exactly as it does today.

Today onHomePageItemClicked(byte itemId) maps 0 to AboutUsFragment, 1 to SICHomeFragment, and so on through 11 to TasksFragment. It also has case 19 for TimeTableFragment and case 12 further down. The comment notes that ids such as 14 to 18 do nothing. The numbers carry meaning only by convention with whatever builds the home page items, probably an adapter or item list, so the two sides can drift apart unnoticed. I'll replace the literals 0–11 with named byte constants: ABOUT_US, STUDENT_INFORMATION_CENTER, FACILITIES, GALLERY, CONTACT_US, SCHEDULE, PROFILE, SCORE, ATTENDANCE, FACULTY, BOOKS_AND_STATIONARY and TASKS. They must be compile-time constants of a type usable in a switch, which rules out an enum because the method takes a byte.

The constants have to live somewhere both this activity and the item producer can reach, so that other file needs updating too. Ideally it should emit the same names instead of its own literals. Each constant must keep exactly its current value, or clicks will route to the wrong fragment. For now I'm leaving 12 and 19 as literals. A test should call onHomePageItemClicked with each named id and check the expected fragment is added. It should also check that an unhandled id like 14 adds nothing.